On the repeat-customer tab of the customer analysis screen, the cross-store pie chart never fills in. Nothing asks for that data. Managers need to see how many returning customers visited one store versus several. The tab should show that breakdown alongside the weekly totals.

Today requestHttpData fires three independent requests: the overview (requestHtkGK), the analysis (requestHttpHtkData) and the stay-time data (requestHttpHtkTlscData). Each one updates its own views when it returns. No request feeds the cross-store loyalty pie in lay_piechart_zcd, so it stays empty. I'll add a fourth independent request, requestHttpKuaDianData, in the same style and call it alongside the others. The doc comment then needs to say four requests. I'm not folding this data into the analysis response. Keeping the requests separate means one slow or failed call doesn't hold up the other views.

The fragment test should pin the new behaviour. With the week's four returning customers, three visit one store and customer 8001 visits two. I'll assert that the pie container eventually shows "75.0%", scoping the search to lay_piechart_zcd so the match can't come from some other view. The existing wait for "4" and the age drill-down checks stay unchanged. The test's doc line should also mention the stores.